When MAABuilder packs an application into a .maa, the mobileApplicationArchive.jar it writes under Projects/<name>/classlib should contain the compiled output of the whole project. If the application controller project's .classpath sends some source folders to their own output folder (for example adfmsrc with output="classes2" next to a default "bin"), the contents of that separate folder should end up in the jar too. Without them, the archive is missing classes and resources such as DataControls.properties when it is deployed or imported elsewhere.

MAABuilder reads the assembly's .oepe to find the application controller project and then packs that project's compiled output into Projects/<project>/classlib/mobileApplicationArchive.jar. I still need to look at how it chooses the folder to pack. My guess is that it only looks at the default kind="output" entry in .classpath, or at one fixed folder. A classpathentry of kind "src" can carry its own output attribute, and anything compiled or copied into that folder is probably left out of the jar.

The fix is to build the jar from the set of all output folders: the default output plus each distinct output attribute on src entries. Entries from every folder go into one jar, and names that repeat across folders should not cause a duplicate-entry failure. A src entry without an output attribute uses the default folder, so that folder should not be walked twice. An output folder that is named but does not exist on disk should be skipped quietly.

I'll add a test to MAABuilderTest with a temporary assembly "App". It has adf/META-INF/maf-application.xml and an .oepe naming AppApplication as the controller. The .classpath has src going to bin and adfmsrc going to classes2. bin holds application/LifeCycleListenerImpl.class and classes2 holds application/DataControls.properties. After build(), the test opens the .maa, reads the classlib jar with JarInputStream, and asserts that both entries are in it. That shows both the default folder and the per-source folder are packed.